The code calls Kotlin standard library behaviour through in-house helper wrappers: CollectionUtils for collection operations, HtmlUtil for string replacement and int parsing, and Launcher for coroutines. This indirection hides what the calls really do and keeps the helpers tied to the code. Callers across the project, including AppUtils, should use the standard library operations directly, with behaviour unchanged.

In AppUtils, the list helper's fallback branch returns CommonUtils.listOf(CollectionUtils.first(list)). parsePublicKey strips newlines and the BEGIN/END PUBLIC KEY markers through three calls to HtmlUtil.replace before Base64-decoding the result. I'll call CollectionsKt.first from kotlin.collections and add that import. For the PEM cleanup I'll use String.replace(CharSequence, CharSequence). It swaps every literal occurrence, with no regex, which is what stripping fixed markers needs. A new Kotlin helper isn't needed, and keeping HtmlUtil would preserve the indirection I'm trying to remove. I should still check that HtmlUtil.replace was a plain literal replace-all, so the output stays byte-for-byte the same.

Other files need the same swap: Launcher.launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the firstOrNull, sortedWith, plus and toIntOrNull calls move to CollectionsKt and StringsKt. A test should pin down that parsePublicKey still accepts a multi-line PEM with the markers. Another should check that the single-element fallback returns the first element, and that first still fails on an empty list as before.